The Worker interface and the Playlist class use method names that hide what the methods do. getState returns a playlist id, getCount returns a title number, setListener attaches media controls, and pause skips to a mark and waits. Rename them so callers read correctly without checking the bodies.

In Playlist, getState returns the id field, which PlaybackController passes to createLocator as a playlist number. getCount returns mark, which the controller compares against PSR 4, the current title number. setListener stores BlurayControls and flips hasMedia, and its own comment already says it attaches controls. pause(markId) returns at once without media and otherwise requests a skip and blocks. I'm renaming these to getPlaylistId, getTitleNumber, setControls and skipAndWait. A renamed interface is cleaner than adding aliases beside the old names, because aliases would leave both names around indefinitely.

Behaviour stays identical, so this is purely a rename across the Worker interface, Playlist, PlaybackController (both createLocator calls and the three setListener call sites, including the null detach under LockHolder.LOCK), SlideShowEngine and SlideManager. Any other Worker implementers or reflective callers probably need a search too. Compilation is the main check. A test covering skip-while-ready versus seekAndWait should still pass.